The icon-button content classes and the other hand-written content objects declare themselves as composable function types and override a composable invoke. The Compose compiler does not accept that form, so these classes do not build or run as content. They should work as composable content again, drawing the same buttons, icons, placeholder and pager dots as before.

Today CarouselIconLambda extends Lambda<Unit>(2) but claims to be a zero-argument @Composable function, with a @Composable invoke that calls render(). A composable function type is not something a class can implement directly. The declared arity of 2 already fits the lowered shape, which takes a Composer and a changed Int. So I will make the class implement (Composer, Int) -> Unit. I keep the body in source form as a private @Composable property that calls render(), and invoke forwards the composer and changed flags by casting that property to ComposableLambda. This way I don't hand-write composer bookkeeping. The cast assumes the compiler wraps that lambda in ComposableLambda, which is probably true but worth checking.

The same change applies to ComposableCallLambda, PlayPauseIconLambda, MuteIconLambda, PainterIconLambda, PagerItemContent and PlayerPlaceholderLambda. The scoped ones become Function4 types. PagerLayout then needs an unchecked cast back to the item-content type. Tests should check that each kind value draws the right button and that the pager dots still render.